The composable lambdas that render a recording's transcript text talk to the composer through opaque single-letter calls on a cryptically named type: a cast to M.p_2, then x() and L(). Nobody reading this can tell that the lambda is checking whether it may skip and then skipping to the end of its group. Other content lambdas in the project are moving to the readable runtime Composer API. This one should do the same, so the skip logic is clear and consistent across the codebase. Rendering behaviour must not change.

RecordTextContent is a Function2 that switches on a variant. In each of the four branches it casts the first argument to M.p_2 and tests whether the low two bits of the changed flags equal 2 while composer.x() is true. If so it calls composer.L(). Otherwise it renders. Variants 0 through 2 pass $audioTranscript to Q3.b with a fixed set of default and flag arguments. The default branch builds a shortened transcript, the first 8 characters with an ellipsis when the text is longer. From how the sibling files use these calls, x() is the "is the composer skipping" query and L() is "skip to group end". The names say none of that.

The sibling lambdas (DatePickerLauncher, RecordActionContent, RecordDetailContent) are moving to runtime.Composer with getSkipping() and skipToGroupEnd(), and where they need them also startReplaceGroup, changed, changedInstance, rememberedValue, updateRememberedValue and end. This file only uses the skip check, so I only need to change the cast and those two calls in every branch. The cast must change together with the method names, because the new names exist only on runtime.Composer. The composer is still passed to Q3.b unchanged, so I need to check that Q3.b accepts the new type. Probably it takes the same composer object the runtime hands in, but I should confirm. I could add a shared helper for the repeated skip check, but the other lambdas keep it inline. Staying consistent is better than refactoring here.

The edge case is keeping all four branches identical in their guard. If I miss one, that branch either won't compile or will call a method that isn't there. The mask & 3 and the comparison to 2 stay exactly as they are. A test should check both paths. With flags equal to 2 and skipping true, nothing is emitted. Otherwise each variant renders the transcript, and the default branch truncates after 8 characters.